Several constants in GameUtils have names that say nothing about what they are for. Camera zoom limits are named shortDuration and longDuration. The camera's allowed position range is named mediumSize and largeSize. The weather actors also use largeSize to place and reset themselves relative to the map. Anyone reading the camera clamping or the weather spawn code has to look up what a "duration" or a "size" means in that context. I want these constants named after what they actually control, with every use site and comment updated to match. Gameplay behaviour must stay exactly the same.

Today WeatherActor leans on GameUtils.largeSize and GameUtils.mediumSize. It counts waitTime once the actor's x passes 256*10 plus largeSize or its y drops below negative largeSize. Cloudy weather spawns at x = -largeSize, with y in [0, 2560 + 2*largeSize). Rainy and snowy weather spawn with x from rand.nextInt(mediumSize, largeSize) and y = largeSize + 256*10. Initial placement uses x in [0, largeSize) and the same y range as cloudy. The gesture listener clamps the camera centre between the same two values, so they are really the camera position bounds, 200 and 2400. Likewise shortDuration and longDuration (0.3 and 1.5) are only used as zoom clamp limits in the gesture listener and GameMapScreen.

The cause is naming, not logic, so the fix is a pure rename. mediumSize becomes minCameraPosition, largeSize becomes maxCameraPosition, and the two durations become minZoom and maxZoom. Values stay untouched. I could add separate weather-specific constants, since the weather code uses these numbers as a margin beyond the map rather than as a camera bound. That would change what the weather depends on, though, and this task is about clarity without behaviour change. So the weather keeps reading the camera bounds, and its comments now say so. smallSize is left as is here. Every reference has to move: WeatherActor, GameGestureListener (code and Javadoc), GameMapScreen, and probably other callers that should be searched for. Since the fields are public static, any missed use simply won't compile, which makes the rename easy to verify.

One edge case to keep in the comments: nextInt(origin, bound) throws unless minCameraPosition is below maxCameraPosition, so that ordering must hold. A test should pin the constant values (0.3, 1.5, 200, 2400). It should also check that rainy and snowy spawn x falls within [minCameraPosition, maxCameraPosition). For cloudy, x should equal -maxCameraPosition and y should lie within [0, 2560 + 2*maxCameraPosition). Finally, camera clamping should still hold the old limits.